Across the activities, the button-press sound is played by passing a bare number to the sound manager, and the pause, quit and continue dialogs in ShooterActivity use bare negative ids. These magic numbers hide their meaning and make edits error-prone. Replace them with named values.

In OptionsActivity, both onClick and the back-key branch of onKeyDown call SoundManager.playSound(4, 1, 1.0f). The same literal 4 is repeated in every menu activity, and the reader has to know the sound table to see that it is the button press. ShooterActivity has a similar problem with dialog ids: it passes -1, -3 and -4 to showDialog and compares them again in its dialog factory, with only a comment explaining them. If the sound slot or a dialog id ever moves, each literal has to be found and kept in step by hand.

I'll give these values names on the existing Constants class, which already holds values such as MODE_ARCADE. Then I'll replace every literal in all the activities in one pass, so nothing is left with a bare 4 or -1. The other arguments stay the same. The constants must keep exactly the old values, 4 for the sound and -1, -3 and -4 for the dialogs, so that behaviour doesn't change. The dialog branch that treats every other id as the end of a level also depends on those negative values staying apart from level ids. Probably no test is needed beyond checking that the constants equal the old literals.